In the vs-computer game, rotating the phone or otherwise getting a fresh view of the same game loses what the player sees. The score labels are not refilled from the kept scores, and the board comes back without the marks already placed. The two-player scores have the same trouble. A rebuilt screen should show the current scores and moves so a game survives normal Android lifecycle events.

ComputerFragment gets its ComputerViewModel in onViewCreated and calls loadBoard. It never pushes the existing board state or the scorecounter1 and scorecomputer values into the fresh views, so a recreated view starts out blank even though the data survived. It also never clears _binding or boardCells when the view goes away. I'll call mapBoardToUi right after loadBoard and set winone and wintwo from the view model there. I'll also add onDestroyView to null the binding and empty boardCells, since the cells array would otherwise hold on to dead ImageViews. Doing this on view creation, rather than keeping stale references alive, covers both rotation and a detach and reattach of the fragment.

In this test, openGame now has to hand back the ActivityController so the test can call recreate(). Keeping activity as a getter over game.get() means the existing assertions keep working after recreation. The tests should check that wintwo still reads "1" after recreate(). They should also check that detaching and reattaching the primary navigation fragment keeps the tapped centre cell showing cir, disabled, and one cross placed by the computer.